Across the federation services, and this directory service in particular, exceptions are raised with bare resource keys such as "0", "1", "8" and "19". A reader cannot tell which message each one selects without opening the resource bundle. A wrong digit fails silently, so the user sees an unrelated error text. We want every one of these throw sites to name the message it means, such as the persistence failure, the invalid URL, the unsupported action or the inapplicable operation. The text users see must not change, and the same cleanup should apply to the related federation classes.

In the directory service, each remote-call wrapper (retrieveDirectoryObject, refreshDirectoryObject, findDirectoryObjects, retrieveDirectoryAttributes and the searchDirectory path) catches an InvocationTargetException's target or a RemoteException. It then throws a WTException against FC_RESOURCE or the literal "wt.fc.fcResource" with key "0", passing the method name as the argument. The URL parsing code throws FederationServicesException against "wt.federation.federationResource" with key "1" when a provider, local or search URL is malformed. An unknown action uses key "8", and createObject, updateObject and deleteObject use key "19" to say the operation does not apply to this service. Only the trailing comments say what those digits mean.

The problem is readability and fragility, not behaviour. A string key is checked by nobody. If someone types "9" for "8", or the bundle is renumbered, the code still compiles and the user gets the wrong localized text. The comments can also drift from the keys. I'd rather the compiler tie each site to a named entry in the bundle class. So I'll use fcResource.PERSISTENCE_ERROR in place of "0" for the fc bundle. For the federation bundle, I'll use federationResource.INVALID_URL, ACTION_NOT_SUPPORTED and OPERATION_NOT_APPLICABLE in place of "1", "8" and "19". fcResource lives in wt.fc, so it needs an import. federationResource is probably in the same package as this class, since the bundle name is "wt.federation.federationResource", but I should confirm it resolves without an import.

Before trusting the swap, I have to check that each constant's value is exactly the old string. The point is that messages stay identical, and a constant mapped to a different key would be the very silent bug I'm trying to remove. The constants also need to be static final String compile-time constants so the exception constructors accept them unchanged. I'm deliberately leaving the bundle-name arguments alone, whether FC_RESOURCE or the spelled-out "wt.fc.fcResource" and "wt.federation.federationResource" strings. I'm also keeping the argument arrays and the existing comments. Switching bundle names to class-literal lookups is a separate, broader change, and mixing it in would make review harder. The comments become redundant but harmless.

Some sites need care. The searchDirectory handlers use the literal bundle name rather than FC_RESOURCE, but they still point at the fc bundle, so fcResource.PERSISTENCE_ERROR is the right key there. The several invalid-URL checks in the search-URL parser each pass the offending url. Only the key changes; the argument stays. One action-not-supported site builds its argument array inline with actionName and this.serviceName, and that stays as it is.

The same literal keys appear elsewhere, so this is not a one-file job. FederationUtilities uses "8", "14", "22", "24" and "0". FederatedInfoEngineService uses "0" and "8", and ObjectGraphTemplateFactory wraps with "0". Each of those gets the matching named key and the fcResource import where the fc bundle is used. That brings in a few more federation names for keys this file doesn't touch, such as AUTHORIZATION_FAILED, HTTP_REQUEST_FAILED and MULTIPLE_USERS_MATCH, and those need the same value check. I'll also search the rest of the codebase for remaining bare "0" keys against FC_RESOURCE so we don't end up half converted.

A test should pin down that nothing observable moved. Two cases stand out: driving a malformed provider URL through the directory service, and calling createObject, updateObject or deleteObject. For each, assert that the exception's resource bundle, key and arguments equal the earlier values ("1" and "19" respectively), and that the localized message text matches. A simpler guard is a unit test asserting that each named constant's value equals its historical digit, so a future bundle edit that shifts a key fails loudly.